The storage-point picker dialog no longer builds against the current project. It still imports its list adapter from an old package, calls a storage-point-specific method to mark the current choice, and uses refresh/load-more calls on the list widget that no longer match its API. The brand and "from" picker dialogs and the filter screens are being moved onto the same adapter package and widget calls. The storage-point picker should follow them, so it compiles again and keeps working as before: it shows the current selection, pages through results, and ends paging correctly.

Today ChooseSPDialogFragment builds a StoragePointAdapter from com.itemapp.main.adapter and marks the current choice with setStoragePointId(storagePointId). When a page arrives, it compares storagePointAdapter.getData().size() with pageSize and calls recyclerView.setNoMore() if the total is lower. Otherwise finishRefreshAndLoad runs, which calls stopRefresh and stopLoadMore. The adapter package is moving, and RefreshLoadRecyclerView now exposes showNoMoreData, refreshComplete and loadMoreComplete. So this fragment breaks on the import, on the adapter setter and on all three widget calls.

The sibling dialogs point the way. ChooseBrandDialogFragment and ChooseFromDialogFragment switch to selection-specific adapters in app.adapter, and both use a common setSelectedId. The Filter activities keep their plain FromAdapter and BrandAdapter, which now also live in app.adapter. I could move the old StoragePointAdapter into app.adapter and keep its own setter. But a dedicated StoragePointSelectAdapter with setSelectedId matches the other pickers, and it keeps selection behaviour out of any plain list adapter. The rest stays as it is: the click listener, setHideFooter(true) and the vertical LinearLayoutManager. I still need to check that StoragePointSelectAdapter extends BaseRecyclerAdapter, so that getData, setOnItemClickListener and setHideFooter resolve. I also need to check that any remaining users of the old adapter class get updated.

The paging condition looks at the adapter's total count, not the size of the page just received. That is what the comment describes, and I am not changing it here. Still, whether a short later page stops paging deserves a separate look. A test should check that the item matching storagePointId shows as selected. It should also check that a first page of 6 triggers the no-more state, and that a full page of 10 only stops the refresh and load-more indicators.